In the upload response handler of SettingInfoActivity, the parsed upload result for both the avatar branch (type 0) and the album-slot branch (types 1–3) is held in a local named `resell`. The name has nothing to do with uploads, so the code reads as if it came from somewhere else and is harder to follow. I want that local to have a neutral name that says it is just the parsed response object. Nothing else should change: same checks, same photo ids stored, same toasts and JMessageClient avatar update.

Today the response callback branches on `type`. For type 0 it parses the response as an AvarlBean. If the status respCode is non-empty and equals "10000", it calls JMessageClient.updateUserAvatar with the same file. For the other branch it first clears `isUploading`. Then it parses an AvarlBean2 and, on the same "10000" check, stores `getBody().getPhotoMainId()` into photoId1, photoId2 or photoId3 by type, or an empty string when the body is null. After that it shows the success toast. Both branches name their parsed object `resell`. That name tells a reader nothing about an upload result, and it is unclear why it was chosen.

The need is readability only. I'll rename the local to `bean` in both branches. It is short and matches the Bean class names. Each declaration lives in its own branch scope, so reusing one name in both is fine. A more descriptive pair like `avatarResult`/`photoResult` is possible too. But the two branches already differ by type, and the class names carry that, so one plain name keeps it simple.

I could also clean up the redundant inner check in the type 0 branch, which re-tests respCode against "10000" right after the outer condition has required it. Or I could fold the three near-identical photoId assignments into one. I'll leave both alone so the change stays purely a rename with no behaviour risk. Every occurrence inside each branch has to change together, including the null-guarded getBody() calls, or it won't compile. The comments above these blocks refer to "the response" rather than the variable, so they stay as they are. No other code can reference a method-local, so nothing outside this callback is touched.

Since behaviour doesn't change, a test only needs to confirm it. For a 10000 response with a body, the right photoId slot gets the main id. With a null body it gets an empty string. The avatar update happens only for 10000 in type 0. `isUploading` is still cleared for unparseable responses in the album branch.